The station screen can still show a station alarm as on after the alarm has been removed somewhere else. Coming back to the screen should show whatever is stored for that station now, including off. The screen also calls its dialog, image-loading, colour and logging libraries through unclear short names instead of their documented APIs, so it is hard to read and likely fails to build against those libraries. Its error logs keep only the exception's cause, which is often null, so the real failure is lost. Date-conversion errors should be logged with the full exception.

checkStationAlarm loads the stored ITLStationAlarm for this station in the background. Its onAlarmLoaded sets alarmActive to true when the entity exists and is active, then calls registerTokenIfNeeded, which redraws the alarm card. Nothing on that path sets alarmActive back to false, and the method's own doc comment says so. If the screen first sees an active alarm and the alarm is later removed outside it, for example from the geofence flow, the next load leaves the flag true. The card keeps saying "alarm on" and keeps offering removal of an alarm that no longer exists.

The fix is to assign the flag from the loaded result every time: true only when the entity is non-null and active, false otherwise. That covers a missing row and a row that exists but is inactive. I could reset the flag to false before starting the load, but the card would briefly flicker off while the task runs, and the flag would still depend on ordering. Assigning it once the load has finished is simpler. I'll rewrite the doc comment so it no longer promises a one-way flag. This is probably the reload that runs when the user comes back to the screen, and where checkStationAlarm is called from still needs a check.

The rest of the file uses short names for its libraries: f.a_2 with a, b, c, e and c for the dialog builder, f.j and b_2 for the callback, t.a(...).a(...).a().c().a(...) for loading the map image, android.support.v4.b.a_2.c for the colour, and d.a.a_2.a for logging. It is unclear what any of these are, and that is why the screen is hard to read. I'll switch to the documented calls: MaterialDialog.Builder with title, content, positiveText, onPositive, negativeText and show; Picasso.with().load().fit().centerCrop().into(); ContextCompat.getColor; and Timber.d and Timber.e. start will take an AppCompatActivity in place of c_2.

For logging, the old code passes e.getCause(). For a formatting exception that cause is usually null, so the stack trace is dropped. Passing the exception itself to Timber.e keeps it. In the food-order date conversion this is a real gain, because arrivalTime feeds the delivery date and the STA string.

Other code has to agree with these calls. DrawerActivity needs setBackNavigationIcon in place of setupToolbar. The app object needs getRemoteConfig with a getBoolean for is_station_food_enabled where getFeatureFlags().isEnabled was used; I should confirm the remote value defaults to false so the food card stays hidden. ActivityAsyncTask looks like it now takes three type parameters, so both anonymous tasks here become ActivityAsyncTask<Void, Void, …>, and the doWork and completion hooks need checking against the new base. The same logging changes run through ScheduleActivity and FoodCheckoutActivity, and the AppCompatActivity change runs through FoodCheckoutActivity. In ScheduleActivity the layout hook is named getLayoutResId, so SinglePaneActivity should declare that name. The Timber, Picasso and MaterialDialog dependencies also have to be on the build path, and Timber needs a tree planted somewhere for the logs to appear.

A test should cover the alarm flag in both directions. Store an active alarm, load, and expect the "alarm on" card. Then mark it inactive or delete it, run checkStationAlarm again on the same activity, and expect the off state, with the beta badge visible and the neutral colour. A null entity from the store should also give off. Separately, with the food flag on or off and a train number and positive arrival present, the food card should show or stay hidden to match the flag.